The helper that converts a GMT date string to the phone's local time is cluttered. It wraps the current time in an extra Date, builds a second identical formatter, and names the parsed value getDate, which reads like a method. Tidy it up so it is easier to read, with output exactly as before.

Right now the method records System.currentTimeMillis() in a long, wraps it in a Date named currentTimeZone, and then only calls getTime() on it, which gives back the same long. It parses the input with one SimpleDateFormat, shifts the result by tz.getOffset of that moment, and formats with a second SimpleDateFormat built from the same dateFormat. None of this indirection affects the result. I can pass System.currentTimeMillis() straight to getOffset. I can also reuse sdf for formatting, because both formatters come from the same pattern and use the default time zone.

This is a behaviour-preserving cleanup. The offset is still taken for the current moment, as the existing comment says, and I am leaving that comment and semantics alone rather than mixing a logic change into a tidy-up. I will rename getDate to parsedDate so it no longer looks like a getter. The early null return stays as it is. A test should check that a known input produces the same formatted string as before under a fixed default time zone.